The image viewer screens refer to the same image view by different binding names, so the visibility handling reads inconsistently from screen to screen. The image view should be shown and hidden through the one common name the screens share, with no change in behaviour.

Right now this activity sets binding.imageView to VISIBLE in the branch that displays the selected image and to GONE in the text branch, where it shows buttonText. The other image viewer does the same through binding.image, and related screens are being moved to shared names such as backButton on the toolbar. So I want both viewers to toggle the image through a shared name. I am not renaming imageView itself, because loadImageSkipCache still loads into binding.imageView and other code probably reads that field.

My plan is to give ItemMediaBinding an extra field that the constructor assigns from this.imageView. It is the same object, so changing visibility through the new name changes the real view, and the image still loads into it. If imageView were null, the alias would be null too. A test should run both branches and check that the image view is VISIBLE with buttonText GONE in the image branch. In the text branch the image view should be GONE and buttonText VISIBLE. It should also check that the alias and imageView are the same instance.